Image loading in the list adapters goes through a small helper wrapper just to attach a default drawable. The wrapper comes in several variants and lives under two different packages. The request is to drop that indirection and have each adapter set its default image on the Glide request itself. Behaviour should stay the same.

In SeasonVotingAdapter the vertical poster is loaded through GlideHelper.withDefaultImage(requestManager.load(uri), R.drawable.default_vertical_image), and the result is cast to RequestBuilder and passed to into(). Other adapters call variants such as applyDefaultImage and withPlaceholder, imported from both images.GlideHelper and app.images.GlideHelper. So one small concept is spread across inconsistent names and packages. Glide's RequestBuilder already has placeholder(int), so I call that directly: requestManager.load(uri).placeholder(R.drawable.default_vertical_image). I keep the existing cast and the into() target so nothing else in the bind path moves, and I drop the now-unused import.

I assume the helper only ever set a placeholder. If it also set error() or fallback(), null or failed URIs would now behave differently, so I still need to check it before deleting it. Every other adapter that calls it (ranking, chats, publicity, memories) needs the same edit, plus the image resource stays unchanged in each. A quick test: a null or unreachable URI should still show the default drawable in each ImageView.